The text export leaks a file handle: the stream opened for the output file is not guaranteed to be closed if writing fails partway. Also, when an unexpected exception happens during export, it is only printed to the console and the user sees nothing. The file should always be released, and the user should be told the export failed.

In writeFile, the FileOutputStream is declared inside the try block and wrapped in an OutputStreamWriter using ISO-8859-1. If writing throws, the catch sets exportErrorMsg to the translated EXPORT_ERROR text, prints the stack trace and returns false, but nothing releases the stream. On some platforms that leaves the file locked until garbage collection. I'll move the declaration of outputStream above the try so it can be closed in a finally block. The close goes only if the stream is non-null, because the constructor itself may throw. Any exception from close is swallowed so it can't mask the real result. Closing the underlying stream rather than the writer is enough to free the handle. Whether the success path flushes the writer before returning still needs a look, because that part of writeFile is unchanged here.

Separately, the action's generic catch (Exception ex) only prints the stack trace. I'll add a showMessage call using Localizer.translate("EXPORT_ERROR") and the INFO title, matching how the handled error path already reports. A test should check two things. First, after a write failure the file can be deleted or reopened. Second, an unexpected exception produces the error dialog rather than failing silently.